When the server keeps answering 401 after a token refresh, the app does not report it cleanly. A document upload through the Amora network service refreshes and resends on every 401 with no limit, so a refused upload never reaches its callback. A plain GET whose refresh returns a token that the device clock already sees as expired also needs a defined outcome. In both cases I want one refresh, one resend, and then a single "Unauthorized" error carrying the server's detail, with tests that prove it and that count the requests.

The multipart path in the Amora NetworkService has no retry guard. When postMultipartRequest comes back 401 and excludeAuth is false, it calls refreshAccessToken and, if that succeeds, calls sendMultipartRequest again with the same arguments, except that it passes updatedHeaders in place of headers. If the server refuses the new token too, every resend takes the same branch. The upload keeps refreshing and resending, and the callback never fires. The fix I want copies the usual pattern: an isRetry parameter that defaults to false, a 401 branch that only runs when it is false, and a resend that passes true. A second 401 then drops to the normal error branch. That branch probably builds the "Unauthorized: …" message from the response's detail, but I still need to check its exact wording.

I could cap this with a counter or a flag kept inside NetworkService. A parameter fits better because the refresh and resend already pass their state through arguments. It also keeps each call on its own: parallel uploads do not share state, and the default value means no existing caller has to change. isRetry sits before callback, so trailing-lambda calls still compile.

The bantucart side has a related case. The refresh returns a token whose exp is already in the past by the device clock, for example because of clock skew. I have to decide what the client does with it. The outcome I want matches the upload: send the request once more with that token, let the server judge it, and report its refusal. It must not start another refresh cycle or give up early with a bare "Unauthorized". So the expected server hit count is exactly two, the first request plus the one resend. Whether the bantucart service needs a code change here or already behaves this way still needs a look at its 401 handling and its token-expiry check.

For the tests I want a real HTTP round trip rather than mocks, so the retry logic runs as written. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers /refresh/ with 200 and an access token, and every other path with 401 and a detail of "Token refused", counting the refusals in an AtomicInteger. Before each request I store a token that expires 600 seconds ahead, so the first request goes out without a proactive refresh. That way the count reflects only the 401-driven retry. The refreshed token is built with the existing withExp helper: 60 seconds in the past for the GET test, and the still-live stored token for the upload test. The services are initialised with the local refresh URL, the callback result is awaited with waitFor, and the server is stopped in a finally block. The upload test also creates a temporary PDF to send and deletes it afterwards.

Each test pins down three things: the response is null, the error message is exactly "Unauthorized: Token refused", and the refused count is 2. The count matters most. A count above 2 means the loop is still there. A count of 1 means the resend after refresh never happened. Checking the message shows the error came from the post-retry branch and not from a failed refresh, which would report a bare "Unauthorized".